Some compiled restart lambdas call HtmlText directly, passing the composer and changed flags by hand and giving the font size as a packed Long rather than a TextUnit. Nothing in ComposeTextUtils accepts that form, so those call sites have no entry point. They need one that renders the same HtmlText with the right size and unit.

ComposeTextUtils currently holds only the scaled-unit helpers such as scaledDp. It has nothing that can render HtmlText from code that holds a raw Composer instead of being a composable. Elsewhere, raw packed font sizes are being replaced with real TextUnit values, for example TextUnit(0.3f, TextUnitType.Sp) replacing q.D(0.3f, 4294967296L). So the encoding is clear: the float's bits sit in the low 32 bits, and the unit type sits in bits 32–39, where 0x100000000 means sp and 0x200000000 means em. I add a @JvmStatic function that masks those bits out. It builds value.sp or TextUnit(value, Em), and falls back to TextUnit.Unspecified for any other type bits, including zero. I don't try to call the composable directly from a non-composable function. Instead I wrap HtmlText in a @Composable lambda and invoke it through the (Composer, Int) -> Unit shape, which is how a composable lambda actually runs.

One thing to note is that changed is accepted but 0 is passed on, so the caller's changed flags are not forwarded. The callers still need a look to confirm they match this parameter order. Tests should check that an sp-packed value yields sp and an em-packed value yields em. They should also check that unknown or zero type bits give Unspecified, and that the float value survives the round trip.